Opening a Beijing transit card starts a download once the user accepts the agreement and taps next. Pressing back during that download should stop it and return the user to the traffic card pay screen. Nothing checks this today, so a regression would go unnoticed.

The existing tests in this class cover the open-card flow. One of them checks that tapping btn_next without ticking cb_register_agree only shows the "Please agree to the Beijing Transit Card service agreement first" toast. No test presses back after a valid next tap, while the card download is in progress. If the download kept running, or moved to another screen once it finished, the user who backed out would end up somewhere unexpected.

I'll add a test that goes through PaySteps.openPayments and taps btn_traffic_card, btn_payment_add, cb_register_agree and btn_next. It then presses back right away and waits 3000 ms, long enough for a download that wasn't stopped to move the UI on. It asserts that the current UI is PaymentTrafficCardPayUI. This is checked after the wait, not right after back, because checking immediately would not show whether the download later navigated away. The class extends FreshCloudTest, so each run probably starts with no card on the server. I still need to confirm that the app code really cancels the download when back is pressed.